Saving or opening a polyhedron file fails silently. If a save throws an I/O error, or a chosen file cannot be read or does not hold a polyhedron, the application only writes to the log and the user sees nothing. After a failed open the old view simply stays on screen. A bad file that breaks XML parsing, or that holds some other type, can even escape the handler. Users should get a clear error dialog for a failed save or open. The program should keep running normally, with the previous view untouched.

In MyMenuListener, the save branch calls savePolyhedron and catches IOException. The open branch wraps setMultiView(new Multiview(PolyhedronFactory.loadPolyhedron(file), ...)) and also catches only IOException. In both cases the only result is logger output. The comments in the code already admit that no dialog tells the user. On open, a malformed XML file or a forbidden type probably surfaces as an XStreamException, which is unchecked. A file whose root is some other allowed type probably fails the cast as a ClassCastException. The current catch misses both, so they escape the handler.

I widen the open catch to a multi-catch of IOException, XStreamException and ClassCastException. In that catch, and in the save's IOException catch, I add a JOptionPane error dialog parented on controller.getFrame(). The message text comes from I18n keys, menulistener.polyhedronSaveError and menulistener.polyhedronOpenError, so the resource bundles need those entries. The test expects the English save text "The polyhedron could not be saved." A false return from savePolyhedron stays log-only, and I update the comment to say so. Catching broad RuntimeException would hide real bugs, so I name only the three types.

Config loading has the same gap: it runs the same XStream deserialization and cast, and its stream stays open if parsing throws. It gets the same multi-catch plus a try/finally around the close. Tests should cover four cases. A save into a non-existent folder shows the save error text. A truncated config, a forbidden java.io.File root, and a plain string root each leave gridPointCount at its default of 4.